When the SDK runs inside a host app, opening an order through a zomato:// deep link fails, because the implicit view intent depends on the host declaring a filter for that scheme. Tapping an order-status notification should open that order's details in any host.

Today openDeepLink in AppUtils builds an ACTION_VIEW intent for "zomato://" + host + "/" + id, pins it to the context's package, and starts it. That only works if some activity in that package declares an intent filter for the zomato scheme. An external host that initialises the SDK through initializeForExternalApp probably has no such filter, so the launch finds nothing. It would be fragile to require every host to add the filter to its manifest, and matching the scheme loosely could hand the link to another app. So I send an explicit intent to a router activity in the SDK's notifications package. It carries the same URI string as an extra named "uri" and does the dispatch itself, which leaves the Uri import unused.

The router still has to be written and declared in the SDK manifest. The polling service's notification content intent probably needs to use the same path. A test should build the notification's saved intent into the router and check that the router starts ZFragmentContainerActivity with the right "tabId" and the TabDetailsFragment flag set.